The `runAndWatch` method on `TaggedHolder` has opaque parameter and local names (`vs1`, `cs`, `f`). Its KDoc references them, so the generated documentation and IDE hints tell callers nothing about what each argument means. Give the parameters and the confusing local descriptive names, and keep the doc and comments consistent with them. Behaviour must not change; this is a readability cleanup.

`runAndWatch` takes a `ChannelKey` named `vs1` and a `ZeroArgAction` named `cs`. It fails through `Checks.fail` if the manager was disposed. When the current `ManagerNode` manages a different channel, it promotes the node to a `ManagerBuilder`. It then runs the action inside a nested snapshot, with the observer for that channel installed. The names carry no meaning, and the KDoc (in Russian) and the inline comment about the nested snapshot repeat them. I am renaming `vs1` to `channel`, `cs` to `block`, and the local `f`, which holds the node's current channel, to `current`, so that `current.equals(channel)` reads naturally. The doc and comments get updated to match. I am leaving `f1`, `g1`, `ns` and `fs` alone to keep the edit small. Tidying them is a separate pass.

Renaming parameters is source-compatible for positional callers, but Kotlin callers that use named arguments such as `vs1 =` or `cs =` would break. I still need to search the project for those. No other file changes, so probably none exist. I have to make sure every use of `vs1` in the body, including `observerFor` and `startWatching`, is switched over. No new test is needed beyond the existing ones still passing: promotion on a channel change, snapshot restore when `block` throws, and the return value of `block`.